The camera panels' adapter API is being renamed so its lookups and selection calls are clearer. The base panel's default-item lookups for palettes and patterns still call the old names: a string lookup whose name doesn't say it matches a SKU, and an item-holder lookup. They need to move to the renamed API, unchanged in behavior, so the panel keeps building against the updated adapters.

In CameraBasePanel's default-position helpers, the teaching-mode BA branch reads a saved palette or pattern GUID from BaItemSettings. It resolves that GUID to an adapter position with `indexOf(String)`. If the pattern GUID is empty, it falls back to the NONE item through `indexOfSkuItem`. Outside teaching mode, the pattern position comes from `indexOfSkuItem` on the unit's selected pattern. The adapters are being renamed. The string lookup becomes `indexOfSku`, which matches how CameraLipstickPanel resolves minorIds and lipstick type ids. The holder lookup becomes `positionOf`. So these calls have to follow.

I'm keeping the palette NONE path, `adapter.indexOf(SkuUnit.PaletteItem.NONE)`, as it is. That call takes an item, not a GUID string, so it isn't the string lookup being renamed. I still need to check that this overload survives on the palette adapter. The semantics should stay the same: the same positions are returned, and -1 probably still means not found. The trace sections still open and close around each lookup, except on the palette NONE path, which returns before its section is closed. A test should pin down that a saved GUID maps to the same position as before. It should also check that an empty GUID maps to the NONE item's position and that the non-teaching path returns the selected pattern's position.